The binding classes in app.databinding2 extend an unclearly named base class, e_2, and pass their constructor arguments in an order that doesn't match the standard data binding base. They should build against androidx.databinding.ViewDataBinding, so the bindings compile and work with the real library.

Right now ButtonPanelBinding extends e_2 and calls super(2, root, _bindingComponent). The 2 is the number of included-layout bindings, header and footer, as the comment says. Every sibling binding does the same thing: the count comes first, then the root view, then the binding component. The actual ViewDataBinding constructor expects the binding component, then the root, then the count. So pointing at the real class is not just a matter of renaming the import. Every super call also has to be reordered, or it won't compile. I could keep a local shim that accepts the old order, but that would keep the odd name alive and leave two base classes to maintain. Switching everything over directly is cleaner.

The count must not change in the process. ButtonPanelBinding keeps 2, SingleIncludeBinding, ToolbarIncludeBinding, RecyclerBinding5 and ViewPagerBinding5 keep 1, and the rest keep 0. ViewPagerBinding5, ImageTextBinding2, TextPairBinding2 and RootLayoutBinding take the binding component as their last constructor parameter, so I have to read each signature rather than swap the arguments mechanically. A compile across all the bindings is the main check. Beyond that, a test should confirm that a ButtonPanelBinding still holds the confirm button and both includes.